In ChatRenderSupport, both updateAnimation and getHotbarOffset hold the CustomGui returned by CustomGuiState.getCustomGui() in a local called "tag". The name says nothing about what the object is, and readers have to look up the type to follow the enabled checks and settings lookups. Please give that local a descriptive name in both methods, so the chat animation code reads clearly. Behavior must not change at all.

Both static methods start the same way. They fetch the current CustomGui from CustomGuiState into a local named tag, then bail out if it is null, not enabled, or its chatAnimationSettings are disabled. updateAnimation snaps ANIMATION to 0 in that case; otherwise it reads chatAnimationSettings.duration and animates toward 1 or 0 depending on whether the current screen is a GuiChat. getHotbarOffset returns 0 in the same case; otherwise it multiplies the animation value by chatAnimationSettings.hotbarLift. The name "tag" is unclear and doesn't match the type, so it is a small readability snag repeated in both places.

I'll rename the local to customGui, matching its type and the getter it comes from, and update every use in both methods. That covers the null and enabled checks, the duration read, and the hotbarLift read. I considered pulling the repeated guard into a shared helper, since the two methods check the same three conditions. But that changes structure, not just naming, and the two early-return paths differ (one resets ANIMATION, one returns 0), so I'll keep this to a pure rename. The local is scoped inside each method, so nothing outside the file depends on it. Conditions, easing choice and return values stay identical, so no new tests are needed. Existing behavior checks (disabled settings yield 0, lift scales with the value) should pass unchanged, and a compile is the main verification.